The main screen opens without ever asking the user to accept the user agreement and privacy policy. On launch, until the user has agreed, the app should present both documents and let them agree or refuse. Agreeing should be remembered. Refusing should close the app.

Right now `MainActivity.initData()` is empty, so nothing gates first use. I'll make it call a small shared `showAgreementIfNeeded(activity)` helper. It returns at once when `AgreementConfig.agreed` is already set. Otherwise it builds a non-cancelable dialog with links that open the two documents through `WebHelperJS.showWeb`. "同意" sets the flag and "不同意" finishes the activity. Keeping it as a free function on `Activity`, rather than inline in `MainActivity`, lets another entry screen reuse it. Making it non-cancelable means back or an outside tap can't slip past it.

The `saveLocalInfo` call also needs `getNumber(...)` converted with `.toDouble()`. This is probably because the utility now takes doubles, and I still need to confirm its signature. Existing Robolectric tests launch `MainActivity`, so they should set `AgreementConfig.agreed = true` first. Tests should check three things: with the flag unset the dialog appears, agreeing persists the flag, and refusing finishes the activity.